The back-arrow test's settings case also replays a whole membership take-over on a "new device". It registers a take-over password, wipes the preferences, enters the member's id and password, confirms, and only then presses the up arrow on the completion screen. The take-over journey already has its own test in AccountJobTest, so the back-arrow test carries a long second copy of it, with its own helpers and imports. The back-arrow test should stick to the settings screens' arrows. The completion screen's arrow should still be checked, but at the end of the account test's existing take-over run.

BackArrowJobTest's settingsScreensGoBackByTheirArrows opens the block list, purchase history and membership history from FunctionFragment and presses each one's up arrow. It then keeps going. It reads the member id, registers a take-over password through asMember, clears the default SharedPreferences and re-inits SharedPreferencesManager to stand in for a fresh install, and opens a second MainActivity. From there it walks MembershipInheritingFragment, InputMembershipInheritingPasswordFragment and the confirmation fragment, and finally backs out of MembershipInheritingPasswordCompletionFragment to the confirmation screen. To press the screens' buttons, the file has its own private `button(View)` helper, which walks the tree for the first Button. It also imports Button, PreferenceManager and four inheriting fragments.

AccountJobTest already goes through that same take-over. It types the id and "takeover-pass", touches through the confirmation, waits for the completion description and asserts the device id on the server. So the flow exists twice, in two setups that could drift apart. The only thing the back-arrow test adds is the final arrow press. That press fits better at the tail of the account test, where the completion screen is already on hand.

I'll cut the second half of the settings test back to just the loop over the three screens. The test's doc comment should say that the take-over's completion is covered in AccountJobTest. The `button` helper in this file has no other callers, so it goes. So do the Button, PreferenceManager and four inheriting-fragment imports. SharedPreferencesManager is still imported, but nothing in what I've checked of this test uses it after the cut. I'll look over the rest of the file before dropping the import, so I don't cause an unused-import warning or break a use elsewhere.

For AccountJobTest to press the arrow, backFrom has to be reachable, so it goes from private static to package-private static. I could copy the arrow logic into AccountJobTest instead. backFrom follows the touch with a try block, probably to deal with frame or drawer timing, and two copies would drift. Both tests are in the same package, so package-private is enough, and nothing has to become public.

In AccountJobTest, the `opened(main, MembershipInheritingPasswordCompletionFragment.class)` result gets kept in a Fragment. Then, after the description text shows and the device-id assertion passes, I call BackArrowJobTest.backFrom on it with InputMembershipInheritingPasswordConfirmationFragment as the screen expected to show again. I put the arrow press last so the assertions run while the completion screen is still up.

One edge case is ordering. In the old setup the completion screen was reached after preferences were wiped mid-test. In the account test it is reached in that test's own new-device setup, which is probably closer to how it really happens. What the tests should pin down stays the same: pressing the completion screen's up arrow removes it and brings the confirmation fragment back, and the three settings screens still return to FunctionFragment.